Place search breaks on names that contain characters such as "&", spaces or other reserved URL characters. A company name like "蓝鲸&新开张的小卖部" gets cut off or misread by the server, both when suggesting places and when creating a new one. Picking a suggestion should also not fire off a fresh search for that row's title.

In the autocomplete field, getData builds the suggest URL by gluing the raw keyword into the query string, either after "&query=" or straight onto mApi. An "&" in the keyword therefore starts a new parameter, and other reserved characters corrupt the request. SearchDialog builds the same URL the same way, and UploadCompanyDialog puts the raw title into the create request. I'll run the keyword and title through utils.URLEncode at each of those spots. I'm keeping the concatenated URL format as it is and not switching to a different request API, because the rest of the call path and its response handling should stay unchanged. I encode only the user text, since category and coordinates are numbers.

Separately, the text watcher calls getData on every non-empty change. That includes the change made when a suggestion is picked, which starts a pointless new query. Guarding the call with isPerformingCompletion() skips that case while still querying for typed text. A test should search for a name containing "&", add it, and check that the stored title keeps the whole string.